The shared test sign-in helper reaches into GlobalVariable by reflection and clears its private static instance before every sign-in. That ties the tests to a private field name, and a rename would break them. Sign-in in tests should work without touching GlobalVariable's internals.

Today signIn in JobRun first sets GlobalVariable's static field "globalVariable" to null through ReflectionHelpers. The comment says why: GlobalVariable keeps the context it was built with, so each test's Robolectric application needed a fresh instance. After that, signIn writes the user and child ids into the key_user_info preferences through SPUtils, using the current application context. The reset depends on a private field name and on GlobalVariable's caching behaviour. I believe GlobalVariable no longer holds a stale context, so the reset does nothing useful. I still need to check that in GlobalVariable before I drop it.

If that holds, I remove the reflection call, its comment and the now-unused imports of ReflectionHelpers and GlobalVariable. The SPUtils writes stay the same, and nothing else in the file needs to change. The risk is a hidden cross-test leak. Tests that run one after another in the same JVM should still see the user and child ids from their own sign-in, not values tied to an earlier test's application. Running the full suite in one process is the check that matters here, not a single test on its own.